The browse content render callback returns the project's own Unit2 singleton, not Kotlin's standard Unit. Kotlin callers that compare results against or expect kotlin.Unit may see a different object. It should return the standard Kotlin Unit, matching the other callbacks being moved off Unit2.

BrowseContentRenderer's invoke passes its captured content, actions, listener, navigator, colors, compact flag and layout, plus the composer and int, to BrowseContentKt.render. It then returns Unit2.INSTANCE. That is a separate singleton from kotlin.Unit. Kotlin code that calls this lambda as a function returning Unit, or checks the result against Unit, gets a different object. Many other classes return Unit2.INSTANCE in the same way, and they are moving to kotlin.Unit together, so this file follows the same pattern.

The fix is to import kotlin.Unit and return Unit.INSTANCE. The render call itself stays as it is. I am not aliasing Unit2 to Unit. Replacing it at each call site keeps the return value unambiguous. Any remaining uses of Unit2 elsewhere still need a look before Unit2 could be removed. A test should invoke the renderer and assert that the result is the same object as kotlin.Unit.INSTANCE.